The task-tab callback in AlveNixRunState is declared protected, so any subclass can read or replace it directly instead of going through setTaskTabCallback. It should be internal to the class, so that only setTaskTabCallback sets it and the first-paint notification fires it. That keeps the class's contract clear for subclasses.

Right now the callback is held in a protected var, taskTabCallback. setTaskTabCallback assigns it, and setStartTime calls onWebViewShow on it once the page records its first paint time. Because the field is protected, a subclass can bypass the override and swap or null the callback, or call onWebViewShow at other moments. That spreads the "page is shown" signal across the hierarchy. I am making the field private and giving it a new name, tabCallback. The rename also means any subclass that still refers to the old name fails to compile, so I find every such use instead of missing one.

Those subclass uses are probably the other files that need changing. Each one has to go through setTaskTabCallback or depend on setStartTime to notify the host. Inside this class the callback is still only assigned in the setter and invoked in setStartTime. A test should check that a callback set through setTaskTabCallback receives onWebViewShow when setStartTime runs. It should also check that nothing breaks when the callback is null.